In the coupon list, a failed network request hides the whole list and shows the error text, even when coupons are already listed. That leaves the user with nothing to pull to retry. Also, a load-more page that arrives after a refresh has already answered gets shown anyway. Coupons already listed should stay, and so should the list, so the user can pull again. The error text should appear only when no coupon is listed, and a stale load-more page should be ignored.

Right now the failure callback calls onLoadFinish, sets mListView to INVISIBLE and mErrorText to VISIBLE, whatever listdata holds. So coupons the user could already see vanish, and the pull-to-refresh surface goes with them. I'll keep the list VISIBLE on failure and show mErrorText only when listdata.size() == 0, otherwise INVISIBLE. Toasting or leaving the visibility unchanged would also work, but this matches what the message inbox, transaction and bank card screens are getting.

The success callback has a race. A load-more can still be in flight when a refresh completes and ends loading. When the late page arrives, it would append a page belonging to the old sequence. I'll drop it when isLoadMore is set but isLoading is already false. The success path may still need to hide mErrorText after a retry, so that needs a look. The existing offline test should now expect coupon_list to be VISIBLE alongside the error text.